The media grid adapter, and several sibling adapters, cast every list entry by hand, for example `sections[section] as MediaDateGroup` and `medias[item] as SMedia`. An entry of the wrong type only fails at runtime with a ClassCastException. The element types should come from the declared collections so the compiler rejects mismatches, and the call sites should read cleanly without repeated casts.

Right now `getItemCountInSection`, `getItemViewType`, both bind methods and `bindSectionHeader` each take `sections[section]` and cast it to `MediaDateGroup`. `getItemViewType` also casts `medias[item]` to `SMedia`. The comment above `getItemCountInSection` says plainly that any other type throws ClassCastException. The casts exist because the collections the code reads from are probably declared with a looser element type than they hold. The same pattern appears in the pager, big-file, video, picker and junk-bucket adapters, and in `LockJob`, where `overlay` is cast to `FingerprintLocker` right after it is assigned one. I want to fix the declared types rather than swap in safe casts with `as?`. Safe casts would quietly skip bad entries, and the compiler would still not catch them.

So the typed declarations, probably in the shared base adapters and the data classes, need to tighten so that `sections` yields `MediaDateGroup`, `medias` yields `SMedia`, and `children` yields `FileItem`. After that, every cast site becomes plain indexing. The `isVideo` check behind the 0x11 and 0x10 view types stays the same. The stale ClassCastException comments should be checked too. A test should bind a grid of mixed photo and video items and assert the view types and bound data. Compilation itself then guards against wrong element types.